The sign-up request class reads poorly, which makes it easy to misread during review. A local holding a `File` is named `fileURI`, and the parsed server reply is called `userJSON` even though it is the whole response envelope with `data` and error arrays. There are also leftover conversions and comparisons that do nothing, such as turning the already-textual body into a string again. I want the parsing and file-part code to say what it holds, with no redundant operations. Behaviour must stay exactly the same: same token, same user data, same error code mapping.

In `prepareInternalFilePart` a `File` is built from `fileUri.path` and stored in a variable called `fileURI`. That name sits right next to the `fileUri` parameter and suggests the wrong type. In the response handler, `userJSON` is built from `response.body()!!.toString()`. The `isNullOrEmpty()` check on the body means it is probably already a `String`, so the `toString()` is a no-op. `userJSON` is also not the user. It is the envelope, and the code pulls `JSON_DATA`/`JSON_FUNCTION` and `JSON_ERROR` out of it. The check `userJSON.has(JSON_ERROR) == true` compares a non-nullable Boolean to true, which only adds noise.

I will rename the variables to `file` and `responseJson`, pass the body straight into `JSONObject`, and drop the `== true`. I'm choosing plain renames over restructuring the parsing. Some oddities stay as they are, such as `jsonError` being built by re-fetching the error array and stringifying element 0 instead of using `jsonErrorArray`. The `"null"` string sentinel in `optString` also stays. Either could be tidied, but changing them risks subtle behaviour differences. The goal here is readability with identical output. The `!!` stays because the surrounding `isNullOrEmpty` guard already rules out null. That differs from a sibling request, where a bare `response.body().toString()` would have turned a null body into the text "null". The same style of cleanup is going into that request class and the persistence manager, so the naming stays consistent across the backend code.

There is no behavioural change, so any test should pin the existing mapping and confirm it survives the cleanup. Cases to cover:
- A successful body with a token inside `data.createUser` yields that token.
- A body where that result is null leaves the user data empty.
- An errors array whose first entry has `extensions.code` sets that code.
- A first error with no code, or a literal "null" code, leaves `errorString` empty.
- For the file part, a `file://` URI should produce a multipart part named after the file on disk.